The content detail screen's observe-content flow hands the repository's raw items straight to the UI, which expects the UI model. Favourite and download state therefore never reach the screen correctly. Each emitted item should be turned into the UI model before the screen consumes it.

Today ObserveContent takes `viewModel.contentRepository.observeContent(modType, contentId)`, moves it to Dispatchers.IO with flowOn, wraps it with asResultWith, and collects it. Nothing converts the repository's item into what the detail screen shows. The view model already carries a `contentMapper`, so the missing step is probably just applying it. The detail screen test reads `contentLiveData` and checks `favoriteInfo` and `downloadInfo`, which is probably the mapped model.

I'll put a `map` on the flow before `flowOn`. That way the mapping runs on IO along with the repository work, and result wrapping and collection stay on the caller's dispatcher, as the existing comment promises. Mapping inside the collector instead would put that work on the main thread. The repository can emit null, so I'll keep it null with `it?.let(viewModel.contentMapper::map)`. A test should pin down that tapping the favourite heart and downloading both update `contentLiveData` with the mapped `favoriteInfo` and `downloadInfo`.